Hovering over an `id` or `class` attribute value in the HTML editor shows the matching CSS rules from linked style sheets. However, it ignores which attribute was hovered. Suppose a style sheet has both `#menu` and `.menu`. Hovering `class="menu"` then also lists the `#menu` rule, and hovering `id="menu"` also lists the `.menu` rule. The hover should show only rules that can actually apply: id selectors for an `id` value, and class selectors for a `class` value. Otherwise the information is misleading whenever ids and class names share a name.

The hover path handles both ID and CLASS with a single branch. That branch calls `makeSelectorHoverInformation(xmlnode, attrValue)`, and when it returns null it falls back to `defaultHoverInformation`. Inside, the code walks the style rules of linked sheets, tokenizes each selector text, and splits it on commas. It compares every piece against both `"#" + value` and `"." + value`, and a comment says so explicitly: an id value can also match a class rule. Both branches then take the owner CSS node's offsets and collect the rule. The root cause is simply that the attribute kind never reaches this method.

The smallest fix is to pass the `HTMLTagAttribute` from the switch into `makeSelectorHoverInformation`. Each comparison then gets gated, with the `#` form only for `ID` and the `.` form only for `CLASS`. Another option is to split the shared ID/CLASS case into two cases with a prefix string. But both branch bodies do the same offset and found-list work, so keeping one method with a guard on each condition changes the least. The old comment goes and is replaced by one describing the new rule. If nothing of the matching kind exists, the method probably returns null as before, and the default hover still appears. Comma-separated selectors such as `.menu, .side` keep working because the split stays the same.

For testing, the shared CSS fixture should gain a `#menu` rule next to `.menu`. That forces a collision, so hovering `class="menu"` has to yield exactly one found rule, checked through `getfFoundCSSList().size()`. The fixture change also affects the id proposal test, which should now expect both `header` and `menu`. I should check whether any other caller relies on the old cross-matching.